The JavaFX test helper can only run code on the FX thread. Tests that need to click a JavaFX node, such as the "no" mask in the close dialog, have no way to do it. Tests need a simple way to fire a primary-button click on any JavaFX event target.

Right now the helper class Fx only offers `en`, which runs a callable or runnable on the JavaFX application thread and waits for the result. The new window tests need to click `closePane.noButtonMask` and then check that `closeStage` hides and `Inicio` is enabled again. There is nothing in the helper that builds or dispatches a mouse event, and writing the long MouseEvent constructor inline in each test would be noisy.

I'll add a factory, `raton`, that builds a MouseEvent of a given type at scene coordinates (x, y), using the same values for screen coordinates and a click count of 1. It sets the primary or secondary down flag to match the button. The `clic` method fires MOUSE_CLICKED at (1, 1) through `en`. Because it goes through `en`, the handler runs on the FX thread, and the call returns only after it has finished, so assertions made right after `clic` see the result. Firing with Event.fireEvent avoids depending on a real mouse or on the node's position on screen. The test should pin down that the close stage is no longer showing after the click.